Opening the orders tab on the home screen shows an error toast even though nothing failed. The list is loaded once by its filter's first tab and then again on resume, and the second load has nothing to report, yet it surfaces as a network error. The tab should open quietly, and an error should appear only when something actually went wrong.

Today NetworkManager.toResult maps a null return from a runner to ResponseResult.ResultErrNetwork. The handler for Handler_Finished_Code then always calls onHideProgress and then onNetFinished, so that error reaches the listener. A runner for a list that is already loading probably returns null on purpose, meaning it has nothing to say. Converting that into a network error is where the spurious toast on the orders tab comes from. I could make each such runner return some neutral ResponseResult instead. That would spread the fix across callers, and listeners would still have to tell it apart from real results. It is cleaner to let null mean "nothing to report" in one place.

So toResult passes null through unchanged, just as it already passes a ResponseResult through. The handler still calls onHideProgress so the spinner goes away, but it skips onNetFinished when the result is null. The class comment needs the same update: a null return is no longer described as yielding an error result. Runners that relied on null meaning failure would now go silent, so they still need a look. A test should open MainActivity, click tab_order, let things settle, and assert that no toast appears.